Some screens that extend BaseActivity crash on creation when their layout has no toolbar or title view, because the base binding requires both. Every activity in the manifest should start without a crash, with or without a toolbar or title in its layout.

Right now the BaseActivity view binding looks up `R.id.toolbar` and `R.id.tv_title` with `Utils.findRequiredViewAsType`. That call throws when the view is missing, so any subclass whose layout leaves out either id fails as soon as the binding runs. The new screens test starts every activity in the manifest with the extras its callers pass, and it probably trips over exactly these layouts. The fix that fits is to make both bindings optional with `findOptionalViewAsType`. The field then stays null when the view is absent. Adding dummy toolbars to layouts that don't want one would be worse.

The catch is that BaseActivity and its subclasses may use `toolbar` or `tvTitle` without a null check. For example, they may set a title or call setSupportActionBar. I still need to review those paths and guard them. The screens test should confirm that every activity is created and has a content view.